After an order is confirmed, the confirm screen closes, but the lend tab underneath still shows the old counts for the book packet. The packet has been emptied, so the user sees stale numbers until the tab reloads some other way. The lend tab should refresh its counts as soon as an order succeeds.

Today ConfirmOrderActivity parses the server reply and shows the "msg" as a toast whatever the status is. When "status" is 1 it calls finish(); no other status closes the screen. Nothing tells the lend tab that the packet has changed. When the activity closes, LendFragment is probably still holding the counts it loaded earlier, and they no longer match the emptied packet.

I want to send a broadcast on success, just before finish(), using an action string that LendFragment exposes, and have the fragment reload its counts when it receives it. A broadcast keeps the activity from needing a reference to the fragment. It also works whether or not the fragment is visible, which a result callback through onActivityResult would not guarantee. Failure statuses must not send it. In the fragment I have to define ACTION, register a receiver for it, unregister it in the matching lifecycle method, and make sure the reload runs safely when the receiver fires. A test should check that status 1 triggers exactly one reload and that any other status triggers none.